Looking up an attribute on an MxpiManagementPath fails with a NullPointerException when no attributes were ever set. The lookup should simply find nothing: it returns null, or reports a missing required attribute. Callers should not have to guarantee the array is populated first.

Right now getAttribute walks this.attributes by index, and the doc comment openly admits the array must be set beforehand or the loop dies on a null array. A path object that never had attributes assigned is a normal state, though. It should behave like one with an empty array: no match, value stays null, and the required check treats that as missing the same way it already does for a matching attribute whose value is null. I'm folding a null guard into the loop condition so an unset array just skips the loop. I prefer that to initializing the field to an empty array, because other code may assign or compare the field directly, and that still needs a look. I also update the doc comment to describe the new contract.

A test should cover an instance with no attributes set. With required false it should return null. With required true it should take the same missing-attribute path as an absent name, rather than a NullPointerException. Existing lookups should still return the first exact name match.